When someone signs in without ticking "stay signed in", the next sign-in screen they reach from the start screen should show their login already filled in. The password field should stay empty. Typing the login again each time is a nuisance, and the password must not be kept on screen.

The sign-in test already checks one thing: after a sign-in without "stay signed in", the owner screen gets the right extras and PreferencesController holds the auth with id 2. What happens on the next visit is not checked. The test does not show whether the login is kept or dropped, or whether the password comes back along with it. I want to pin down the split. The login is remembered and shown in signin_login_field. The password field, signin_password_field, is left empty.

The sign-in screen probably needs to fill its login field from whatever it stores when it opens. The store has to save the login even when "stay signed in" is off, and leave the password out. I still need to check where SignInActivity saves and reads these values.

For the test, I open SignInActivity again through the start screen's start_signin_button. This is the path a user takes. Then I assert "user@example.com" in the login field and an empty string in the password field. The guest sign-in that comes right after goes through this same screen, so I also need to check that the prefilled login does not break how signIn enters its values.